A navdoc's type knows which fragment class it opens only as a class-name string. The scanner's result sheet needs a real class it can instantiate to show a navdoc's native screen inside the sheet. Without that, the sheet cannot load its nav fragment and cannot be shown or tested.

Each NavDirectionsType entry carries a value, an actionId and a destinationClassName string such as the SessionCheckInFragment or UniversalCaptureFragment path. Nothing on the enum turns that string into a Class. LockBottomSheet calls navDoc.navDirectionsType.fragmentClass.newInstance() and casts the result to NavFragment, so the enum needs a fragmentClass property. I'm making it a getter that calls Class.forName(destinationClassName) each time it is read, not a field set when the enum is built. That way, loading the enum never fails when some feature module's fragment is missing from a build. Only the caller that asks for the class can hit ClassNotFoundException, and the doc comment says so.

The sheet catches only IllegalStateException around newInstance. A missing class will therefore fall through to its outer catch (e: Exception) and be logged. That is probably acceptable, but it is worth checking. The ScannerViewModelTest now shows LockBottomSheet and reads the header card's text. Running it covers the sheet's setup. A focused test should also check that fragmentClass resolves for an enum entry whose destination class is present in the build.